The tips database helper has confusing names. The status-update method is spelled `updeteStatus`. Its boolean parameter is called `fdfd`, and a local that holds the tflage column value is called `tfalge`. The save path also ends with a redundant `? true : false` ternary. Anyone reading or calling this code has to guess what these mean. The method should have a correctly spelled name, the parameter and local should say what they hold, and the redundant expression should go. Behaviour must stay exactly the same.

Today `updeteStatus(int id, boolean fdfd, int uid)` puts the boolean into the STATUS column. It updates MY_TIPS rows where both TIPS_ID and USERID match. The misspelled method name and the meaningless `fdfd` hide the fact that the flag means "this tip is used". The javadoc repeats `fdfd`. In the tips query, the TFLAGE column is read into `tfalge`, a transposed spelling that looks like a typo of the constant. It is then parsed into `setTflage`. The save path ends with `return rowId > 0 ? true : false`, which is just `rowId > 0`.

I am renaming the method to `updateStatus`, the parameter to `used`, and the local to `tflageValue`. I am also updating the javadoc `@param`. I am not adding a deprecated alias under the old name, because every caller I know of is inside the project. Keeping the typo around would only extend its life. `TipsActivity` calls the method twice, once when it persists changed statuses and once during sync. Both call sites need the new name. It is probably worth searching the whole project for any other `updeteStatus` references before compiling.

None of this should change behaviour. The WHERE clause and its arguments stay the same, and so does the column read and the parse. Simplifying the return keeps the same truth value. A test should insert a tip for two user IDs and call `updateStatus` for one of them. It should then check that only that user's row has the new status, that the other user's row is unchanged, and that the loaded tip's tflage matches what was stored.